The host activity base class now declares its plugins and feature modules as overridable properties rather than getter functions. RentPauseMapActivity still overrides the old getPlugins() and getModules(), so it no longer fits the base contract. It should supply its router plugin and feature module through the new property form so it builds and behaves as before.

Right now RentPauseMapActivity keeps two private vals, plugins and modules, and returns them from getPlugins() and getModules() overrides. Since DeliHostActivity now expects plugins and modules as properties, those function overrides have nothing to override. The simplest fix is to turn the existing private vals into override vals and drop the two getters. A getter-backed property that just forwards to a private field would only add indirection.

Declaration order still matters. The comments say routerPlugin is lazy and plugins is declared after it, so reading plugins builds routerPlugin right away, and the modules lambda still hands this activity to RentPauseMapFeatureModule. An overriding val with a backing field is still unset while the base constructor runs, just as the private field was. So I need to check that DeliHostActivity reads these properties only after construction, probably in onCreate. A test should confirm that the activity starts, the router plugin resolves, and navigation to RentPauseMapPath.Map happens with the stored start params. Other DeliHostActivity subclasses probably need the same change.